The view binding classes in the standalone library look up their child views through a helper reached via `androidx.appcompat.R$dimen`. That is a generated resource class, and it has no reason to offer a view lookup utility. The bindings depend on an odd, fragile entry point that breaks or confuses anyone reading or building them. The lookups should go through the standard view binding helper, and behavior should stay the same. That covers field order, first-missing-id reporting, and toolbar sub-binding. This matters because these bindings inflate core screens like local news, the library activity and settings.

Each `bind` method in these binding classes, including `MLocalN3kContainerBinding`, walks a `missingId` labeled block. It sets `id`, looks up the view with `R$dimen.findChildViewById(rootView, id)`, and breaks out on null so the first missing id is reported. In this class the toolbar comes back as a plain `View` and goes to `MLocalNewsToolbarBinding.bind`. The content frame, nested scroll view, touch-interceptor frame and swipe refresh container are cast to their widget types. The problem is the call's owner. It is unclear why a dimension resource class would carry that method. The supported home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing every call site. I'm leaving the control flow, the casts and the ordering alone. Some sibling bindings assign the result with no explicit cast. That works with `ViewBindings`' generic return. Here I'm keeping the existing casts instead of reshaping the code, so the change stays mechanical. A view with a matching id but the wrong class still fails with a ClassCastException rather than being reported as missing. That is unchanged. The same replacement has to happen in every binding that imports `R$dimen`: the local news container, library activity, toolbar-with-scroll-indicator and settings page, plus others. The viewbinding artifact needs to be on the module's classpath, which I still need to confirm in the build setup. I should also check whether anything else still refers to `R$dimen`.

A test should inflate each layout and call `bind`, checking that all fields are non-null. It should also remove one view and check that the reported missing id is the first one in field order.